On the after-sales application screen, a customer can attach at most nine photos, but the cap only seems to hold within a single pick. If someone picks a couple of photos and then opens the picker again and selects many more, the grid can end up holding more than nine, or the limit is not clearly enforced across picks. The wanted behaviour is that photos from every pick together stop at nine. Once nine are attached, the add tile goes away.

The apply-after-sales screen shows picked photos in a GridView, picture_gv, with an extra "add" tile as the last item. Tapping that tile starts a picker for a result. The result carries a ClipData with one item per chosen image, and a dialog shows while the images are processed. What I need to pin down is how the limit behaves when a second pick arrives after photos are already attached. Capping each incoming batch at nine on its own is not enough. The remaining room is nine minus what is already kept, so later picks have to be trimmed to that.

I'm covering this with a Robolectric test in the existing after-sales test class, following its flow. It signs in, adds an address, buys, opens the order and goes to the apply screen. It grants the storage permissions and then picks twice. The first pick is two images. The second is nine images, which is more than the seven slots left. Each time, the test finds the add tile as the last adapter position, clicks it, grabs the started intent, builds a ClipData and feeds it back with receiveResult. It then waits for the latest dialog to stop showing.

The expected adapter count is exactly nine. That means the two first picks are kept, the first seven of the second pick are added, and no add tile remains. That single number catches two failures: overflow past nine, or still showing the add tile when the grid is full. If the screen doesn't behave this way yet, the trimming in the result handling probably still needs a look. The test doesn't care whether extras are dropped silently or with a notice.